The image compression helper calls its libraries (the reactive stream type, the Luban compressor, the logger, the schedulers) through short names like `c_2`, `e_2`, `f_2` and `a_2`. Every builder call is an overloaded `a(...)` or `b(...)`, so nobody can tell what the code does without tracing each symbol. I want it written against the libraries' own public names so it reads plainly and builds against them as published. Its behavior must not change: a leading null when compression starts, then the compressed file, errors for a missing result, and results on the main thread.

Today `compressImage` builds its stream with `c_2.a(new c_2.a_2<File>() {...})` and gets a subscriber of type `i`. It configures the compressor with `e_2.c(context)` and then `builder.a(sourceFile)`, `builder.b(targetDir)`, `builder.a(listener)` and `builder.a()`, and finishes with `.b(f.q.a_2.b()).a(a_2.a())`. Nothing says which overload does what. From the argument types, these are probably create/OnSubscribe, `Luban.with`, `load`, `setTargetDir`, `setCompressListener` and `launch`. The last two calls are probably `subscribeOn` an io scheduler and `observeOn` the Android main thread. The listener's `a(File)` is the success callback. The error log goes through `c.g.a.a_2.b`, which elsewhere lines up with `Logger.d`.

I will rewrite it against the readable types: `Observable`, `Subscriber`, `Luban.Builder`, `OnCompressListener`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.orhanobut.logger.Logger.d`. I will keep the control flow as it is. Tidying the contract is tempting, for example dropping the leading `onNext(null)` or returning a single-value type, but the doc comment tells subscribers to expect that null. Callers probably rely on it, so I leave it. The check that `file != null && file.exists()` before emitting, and otherwise raising an error, also stays.

The return type becomes `rx.Observable<File>`, so the callers need a look to confirm they subscribe through the same types. The neighbouring classes (`MediaLoader`, `FenravoRecommendFragment`, `FPushService`) are moving to the same names, which should keep everything consistent. The build's dependencies still need checking to make sure these packages resolve.

A test should pin down three things: the emission order is null, then the file, then completion; a missing or null output produces `onError`; and delivery happens on the main thread.